In TabPageAdapter, the code that builds the "随心看" footer entry stores the node in a local variable named `mLunboNode`. The `m` prefix is this codebase's convention for member fields, so the name suggests the node is adapter state that lives past the method call. That misleads anyone reading or changing this footer logic. The local should be named like the other locals around it, such as `lunboData` and `lunboExtra`. Behaviour must not change.

In the footer-building code, a local ENode named `mLunboNode` is created. It gets level 3 and type TYPE_GOTO_TOP, and its data wraps an EItemClassicData titled "随心看" with a local carousel icon and an extra JSON object. It also gets an EReport whose map holds `channel_id`, plus `channel_name` when the page node's report map has one. It is then added as the second child of `gotoNode` after `itemNode`. Only the name is wrong: the `m` prefix signals a field. The sibling locals `lunboData`, `lunboExtra` and `lunboExtraJson` carry no prefix, so this one stands out and hints at shared state that does not exist.

The fix is to rename it to `lunboNode`, in line with its siblings. I have to update every use inside the method: the level, type and data assignments, `data.s_data`, the report creation and map puts, the `channel_name` branch, and the `gotoNode.addNode` call. I considered promoting it to a real field, but nothing reuses the node across calls, and a field would keep a stale node alive between rebuilds. A local is right.

I should probably check that no field named `mLunboNode` or `lunboNode` exists in the adapter, so the rename does not shadow anything or make an unrelated reference compile by accident. Since nothing functional changes, a test would only need to confirm that the built `gotoNode` still holds `itemNode` followed by a TYPE_GOTO_TOP child titled "随心看", with `channel_id` set and `channel_name` copied when it is present.